The player class and the image wrapper go by the unclear names Player2 and Bitmap2. The name Player is held by an unrelated scripted actor chosen by class id. Code and tests should use plain names, Player and Image, with unchanged behaviour.

Today the controlled character is Player2 and the image wrapper is Bitmap2. GameWorld holds them as static fields: player, controlOnImage, controlOffImage and the other HUD images. PlayHudTest imports both names and types its player field and the on/off images with them. The plain name Player is taken by a different class, a scripted actor whose behaviour is picked by its class id. So that class has to move to another name before the player class can take Player. Java has no type aliases, and a thin subclass would only leave two names for one thing, so a clean rename across the project is the honest fix.

Static members reached through the type also need updating, such as hitFlashTimer, comboCount and hudOverlay in ScriptedActor, and every import, including GameWorld's. Nothing should change at runtime. The HUD test should still check that the pixel at (610, 40) matches pixel (20, 20) of controlOffImage's bitmap, now typed as Image, and the other player-driven tests should pass as before.